Across the launcher, every place that reads the device profile from the app component or the app state wraps the read in an explicit cast to DeviceProfile. Examples are the folder view, the bubble text view, the launcher activity, the settings fragment, the widget code and the hotseat. A few nearby numeric casts are just as redundant. This noise makes the code harder to read and hides which casts actually matter. I want these redundant casts gone, so that profile reads are plain assignments. Behaviour must stay exactly the same.

Right now Folder reads the device profile in several places: the constructor, the border/header sizing code, the content inflation path, the open-position calculation and the text view setup. Each read goes through AppComponent.getInstance(getContext()).profileHolder.profile with a leading (DeviceProfile) cast. Other classes do the same. Some go through LauncherAppState's profileHolder.target, some through profiles.current, and some through profile.value. These casts only make sense if those fields are typed more loosely than DeviceProfile. I am taking it that the holder fields now carry DeviceProfile as their declared type, probably through a generic or a concrete field type. That makes every one of these casts a no-op. I still need to confirm the declarations of each holder before I drop a cast, because if any field is still Object the code will not compile.

The cleanup is purely mechanical. In Folder I drop the cast at each profile read and keep the local variable names and types (profile, grid) as they are. That way availableWidthPx, labelTextSize and the rest are read exactly as before. I considered adding a helper such as a getDeviceProfile() on Folder, similar to the one Launcher already has. I decided against it because it widens the change. Removing the casts alone is enough.

In the other files the same pattern applies, plus a few numeric casts that add nothing. One example is the (int) on an int subtraction in BubbleTextView. Another is the doubled float cast in the compound drawable padding expression. A third is the (int) on numHotseatIcons in Hotseat. Dropping those is only safe if the operands really are int. For the padding expression, the outer float cast still produces a float division by 2.1f, so the result is unchanged. I leave casts that may still be needed alone, for example (int) grid.rows in LauncherProvider, because I have not verified those field types.

There is no runtime behaviour to test. Checkcast on an already-typed reference never fails, so the real check is that the project compiles with no new warnings. The existing folder opening, icon layout and hotseat sizing should then behave identically. If any field type turns out not to match, compilation will point straight at it. I also need to search the rest of the project for remaining casts on these holder fields so the cleanup is consistent.